The header/footer activity that hosts every screen in content_frame cannot be built and maintained in its current form. It leans on helpers with meaningless names and on internal fragment-library classes, and it imports the setting and kilometre-entry screens from a bare `fragment` package that is moving under the app's own package. Please make it work against the public AndroidX and localization-library APIs, and keep its behaviour exactly as it is today: the saved language is applied before the layout inflates, the same screens open, and the Play Store fallback still goes through Chrome.

HeaderFooter has three jobs. First, at startup it reads the language stored in AppConfig and compares it with the locale the localization library has on record. If nothing is on record, it stores the current locale first. If the two differ, it switches locale and refreshes the delegate. Second, when launched with "SabtYadavarFragment", it opens SabtKmFragment in content_frame. Third, its button handler covers the rate action, with a Chrome fallback for the store page, and the settings screen. The logic itself is sound. The trouble is that almost every call it makes goes through names that say nothing: `c_2.a/b/d`, a delegate of type `b_2` obtained via `x()`, `j0_2.a`, `f8.a_2.c`, and a lock from `x.a_2.a` followed by `x.a_2.a_3.b`. What those do is unclear from here. I can only map them from the context around each call.

Reading the call sites, the mapping seems clear enough. `c_2.a` gives a fallback locale and `c_2.b` the stored one, which fits LanguageSetting.getDefaultLanguage and getLanguage. `c_2.d` is the setter. The delegate pair `a`/`b()` is the activity field and notifyLanguageChanged on LocalizationActivityDelegate, which getLocalizationDelegate returns. In the Chrome fallback, `f8.a_2.c` runs only when the session extra is absent, so it puts a null binder under that key. I will build that with BundleCompat.putBinder on a fresh Bundle merged into the intent. `j0_2.a` takes one key with a boolean and another with an int, which is two chained putExtra calls. The lock-and-call pair is simply starting the activity, so ContextCompat.startActivity covers it. This keeps the intent's extras, package and URI the same.

The fragment code constructs BackStackRecord directly, which is a library-internal class, and then calls `g` and `c`. Going by the arguments, `g` with container, fragment and tag is replace. I am reading `c` as a plain commit. The public route is getSupportFragmentManager().beginTransaction() followed by replace and commit. I considered commitAllowingStateLoss, but these transactions run from onCreate and from a click handler. At those points state has not been saved, so plain commit is correct and it surfaces misuse instead of hiding it. The custom-animation ids stay as the same raw integers, and the tags "SabtKmFragment" and "settingfragment" stay unchanged. Other code may look fragments up by those tags.

SabtKmFragment and SettingFragment now live in com.fenvirel.pelakyab.fragment, so the imports move with them. MainPelak, which extends this class, needs the same treatment: its fragment imports, its BackStackRecord use, and its drawer calls all follow the same pattern. The comment on the btnLang case about the missing break stays true, because it remains the last case.

I need to watch a few edge cases. If the locale comparison ever ran after setContentView, the views would inflate in the wrong language, so the order must stay as it is. newLocale is built from whatever string AppConfig returns. The comparison uses toString on both locales, and I am not changing that. In the custom-tab block the session check runs twice. After the first put, hasExtra returns true, so the second block does nothing. That matches what the code does today, and I leave it alone.

A Robolectric test should start MainPelak with "fa" saved in AppConfig's preferences, using a synchronous test WorkManager, and idle the main looper. It should then assert two things: the drawer adapter holds all 14 menu rows, and content_frame hosts HomeFragment. That confirms the language step, the inflation order and the fragment manager path all hold together after the switch to public APIs.